The FocusDesk lambda dispatch classes spell out the fully qualified `androidx.compose.runtime.Composer` in every cast of the `composer` argument. The same type is written out in full over and over, and it makes each call site long and hard to scan. The dispatch should cast to the short `Composer` name throughout, with no change to which composable each `classId` calls or to what arguments it receives.

`FocusDeskLambda6` switches on `classId` and forwards the captured value, the composer and the `changed` flags to a composable. That covers `ambientSoundLabel`, `installedAppRow`, `homeContextContent`, `screenDragContent`, `topicProgressContent` and, in the `else` branch, `syllabusUnitHeader`. Each of those branches casts `composer` to `androidx.compose.runtime.Composer?` in full. `FocusDeskLambda49` does the same for `focusElapsedLabel` and `syllabusUnitContent`. Nothing is broken. The long name is only noise that pushes each call onto a wide line and hides the parts that actually differ: the captured type and the target function.

I am changing the casts to `Composer?` in both classes so they stay consistent. The simple name only resolves to the Compose type if the file imports `androidx.compose.runtime.Composer`. I still need to check each file's import block and add the import if it is missing. I also need to make sure no other `Composer` type in those packages would shadow it. A typealias is another option, but a plain import is the obvious fit here. The branches whose bodies I am not touching keep their current behavior. The `changed as Int` casts and the captured-value casts stay exactly as they are. If compilation succeeds, behavior is identical, so a test only needs to confirm that each `classId` still routes to the same composable with the same arguments.